When two compared objects hold the same value but have different runtime classes, the comparator is meant to check whether either class implements the root interface. If it does, it should log the "UNEXPECTED COMPARE CASE" warning and stop. Right now that check never fires, so the mismatch goes unreported. The check should match against the actual root class name, both here and in the other compare classes that use the same pattern.

In each of the four places in KVMCompare that handle a same-value, different-class case, the code walks the interfaces of a class in `supers`. It compares each interface name against "rootClass.getName()". That text is inside quotes, so it is a string literal and is never evaluated as a method call. No real interface is named "rootClass.getName()", so the `equals` test is always false. As a result, the warning is never logged and `ctd` is never set to false by this branch. The loop runs to the end and control carries on as though no root interface was found.

The intent is clearly to compare against the root class's name. The variable in scope is `rootCls`, not `rootClass`, so unquoting the literal as it stands would not compile. The fix is `rootCls.getName()`. I'm keeping the existing loop shape, including the `for (; i < supers.length; i++)` form that reuses an index declared earlier. The trace logging stays as it is.

The same quoted literal is copied into many other compare classes: JVMCompare, CompositeCompare, SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, SharePointServerCompare and ReceiveConnectorCompare, plus probably others. All of them need the same fix. In ReceiveConnectorCompare there is a comment that documents the literal-string behaviour, and it should go. A test should build two objects with equal values whose classes differ, where one class implements the root interface. The test should then assert that the warning is logged and that `ctd` becomes false. A second test should use classes that do not implement it and assert that `ctd` stays unaffected.